The MVP view-state classes for the settings screen and several others (pay abonement, news, buy abonement) do not fit the MVP library's ViewCommands and ViewCommand API. They reach into the command queue through single-letter members whose meaning is unclear. They also pass the strategy class and the tag to the command constructor in an order the library probably does not expect. I want these classes to use the library's documented queue and command API, so they build cleanly and can be maintained. Every command must keep its current strategy, tag and replay behaviour.

Every view method in SettingsView$$State builds a command and then makes two calls on mViewCommands. The first call comes before the hasNotView check: `mViewCommands.a(cmd).b(mViewCommands.a, cmd)`. The second comes after the loop over attached views: `mViewCommands.a(cmd).a(mViewCommands.a, cmd)`. As I read it, the first call looks up the command's strategy and hands it the queue so it can record the command before it is applied. The second lets the strategy clean up afterwards. The inner command classes call `super(StrategyClass.class, "tag")`. The names `a` and `b` tell a reader nothing, and they rely on internals of ViewCommands that I do not want this code depending on.

I expect the library's ViewCommands to expose the same two-step flow as its own beforeApply(command) and afterApply(command) methods. Each of those probably resolves the strategy and passes the current queue itself. I also expect ViewCommand's constructor to take the tag first and the strategy class second, so the present argument order probably does not match it. Before I swap them I will confirm both signatures in the library version the project builds against. The fix is to call those two methods in place of the chained lookups and to put the constructor arguments in tag-then-strategy order.

I could keep the chained form and only rename things, or add a local helper that wraps the strategy lookup. Both would keep this code tied to how the queue stores its commands, which is the coupling I am trying to remove. Delegating to the queue's own before and after hooks is simpler and matches how the other view-state classes should read. The repetitive shape of this class suggests it is meant to follow one fixed template, so matching the library's conventions matters more than cleverness.

The control flow must stay exactly as it is. beforeApply still runs before hasNotView, so a call made with no view attached is still queued under its strategy and can reach a view that attaches later. afterApply still runs only after every attached view has received the call, and it is still skipped on the early return. The strategies stay as they are. AddToEndSingleStrategy keeps only the latest command per tag. That is why hideProgress and showProgress replay in the order of their last calls, and why UpdateCodeFlagCommand replaces any earlier one whatever its type argument. OneExecutionStateStrategy covers showItems, updateRecyclerView and both disable-warning commands, which should not replay once they have been applied. Tags must stay unique per method, because they decide what gets replaced. ShowItemsCommand still holds the caller's list without copying it.

The same pattern appears in PayAbonementView$$State, NewsView$$State and BuyAbonementView$$State. Some of those go through a local viewCommands variable or this.mViewCommands, and each needs the same two substitutions plus the constructor reorder. Other view-state classes in the project probably share the pattern too, so I will search for the chained `.a(...).b(` and `.a(...).a(` forms and for `super(*Strategy.class,` to catch the rest.

A test should pin down the behaviour that must survive. Calling showMessage with no view attached should mean an attaching view receives it. Calling showProgress, then hideProgress, then showProgress before an attach should replay hide and then show. showItems should reach the current view but not a view that attaches after it has been applied. Two updateCodeFlag calls with different types should replay only the later one. Each command's tag should equal its method name.